When a preview channel's stream open is refused (a non-zero result), the channel is still marked as open. The next surface for that channel then never retries the open, so the video stays blank. A channel should count as open only when the open really succeeds.

In openStream, the subscriber sets isOpenStreamTags[channel] to true for whatever integer the upstream emits. The existing comment admits this: any return code from openVideo marks the channel open, and only a thrown error leaves it false. A refused open, meaning a non-zero code, is recorded as a live stream. Later surface setups trust the flag, probably switching surfaces instead of reopening, so the channel never recovers. The upstream also appears to emit for a surface switch, and its comment should treat a 0 there as open too.

I'll set the flag to integer == 0, log the actual boolean, and reword the comment. The same mistake exists in the activity-based preview subscribers and in FragmentIPCVideoView, which ignores the openVideo result entirely, so those need the same fix. The rest of the subscriber, such as registerStreamMsgCallback, still runs unchanged. A test should check that a non-zero return leaves the flag false and a later surface reopens the channel, that 0 sets it true, and that an error still leaves it false.